The user info screen has three problems around setting a profile photo. First, the lookup of the captured photo's media row leaves its cursor open. Second, the "go to settings" dialog, shown after the storage and camera permissions are denied with "never ask again", shows the explanation in place of the title and has no message. Third, cancelling the camera leaves an empty image entry behind in the gallery. All three should be fixed so resources are released, the dialog reads correctly, and cancelled captures leave no trace.

The helper that finds the captured image queries MediaStore by DISPLAY_NAME using currentPhotoName. It returns an id-based Uri from the first row, but it never closes the cursor on any path: not on a hit, not on an empty result, and not when getLong throws. I want the close guaranteed, so I will wrap the moveToFirst and read in a try/finally inside the null check. The early return can stay inside the try, because finally still runs. The outer catch of Exception stays as it is.

The permission dialog calls setTitle(R.string.tips) and then setTitle again with the formatted permission_setting_tips text. The second call replaces the title, so the "tips" heading is lost and the body is empty. The second call should be setMessage. The buttons stay unchanged.

In onActivityResult, any result that is not RESULT_OK is currently ignored. For REQUEST_CAPTURE_IMAGE, though, a row was probably inserted before launching the camera, so a cancel leaves an orphaned entry. I will add a check for a non-OK result on that request code, look the row up again with queryCapturedImageUri, and delete it through the ContentResolver if one is found. That helper may return null, for example if nothing was inserted or the query throws, and I skip the delete in that case. Other request codes and the RESULT_OK path stay the same. I still need to check how the row is inserted on each API level, so the delete hits the right entry.

Tests should cover four things: the cursor is closed whether or not a row matches, the dialog shows both a title and a message, a cancelled capture removes the row, and a successful capture keeps it.